The main screen falls short of what the app's screens need from it. It opens on upcoming visits, not the class schedule. Its drawer offers only classes, attendance and notifications, so appointments, rewards, the shop, waitlists, my account, purchases and the member card cannot be reached. A purchase finished elsewhere cannot tell the main screen to show its success confirmation. Screens cannot put their own controls in the toolbar. Rotating the device drops requests already in flight. New users never see the tutorial. These screens need a working main screen to build on.

Today the activity shows one fragment picked by class name from ActivityNavigator.EXTRA_FRAGMENT. When no name is given it falls back to VisitListFragment. markCurrentScreen and getFragmentClassName only know menu_classes, menu_attendance and menu_notifications. showLogin builds an intent from a hard-coded class-name string. Nothing is passed between screens apart from fragment arguments, and nothing survives a configuration change except the title.

The first step is navigation. I change DEFAULT_FRAGMENT to ScheduleFragment. I extend both the checked-item loop and getFragmentClassName to the new drawer entries: schedule, appointments, rewards, shop, waitlists, my account, purchases and member card. showFragment works on class names, so for several entries a fully qualified string is enough and this file does not need their imports. For showLogin I can refer to AuthenticationActivity directly and drop the LOGIN_ACTIVITY string. The layout needs a custom_navigation container in the toolbar, and the drawer menu needs the new item ids. Both still need a look alongside this change.

The checkout comes back to the main screen with code 555 to show its success dialog, so I need a way to carry a code between screens. I could pass it as a fragment argument, but the code has to outlive the fragment it arrives with, and a later screen may clear it (4095 for changed cards, reset to 0 once reloaded). So the activity owns it in a field with a getter and a setter. I read it from EXTRA_RESULT_CODE and strip that extra from the fragment arguments. I save it in onSaveInstanceState. Because the checkout brings an existing main screen to the front, I also handle onNewIntent: it calls setIntent, takes the code (keeping the old one when the extra is missing) and opens any fragment the intent names.

For in-flight requests I would rather not use a retained headless fragment. The fragment implementing AppointmentCallbacks.AppointmentListener already exposes saveState and restoreState. I return its map from onRetainCustomNonConfigurationInstance and hand it back in onAttachFragment, which runs before the re-created fragment builds its view. The restore only happens when the kept object really is a Map and the fragment is a listener, so other screens are unaffected.

The toolbar area gets set, get, show and hide operations. The layout is inflated with the action bar's themed context so its views match the toolbar. I also add small hooks the fragments call: navigateTo, and goBack, which pops the back stack or finishes when the stack is empty. onLoggedIn refreshes the unread count, onPermissionDenied is deliberately a no-op, and onPerkvilleSubscribed swaps in PerkvilleMainFragment. The tutorial starts only on a fresh creation, not after a restore, and only while the Application says it has not been seen. That accessor still needs checking.

Tests should open each drawer entry and assert that the matching fragment appears. The account screens test does this for menu_my_account. They should check that a checkout success returns code 555 and brings up the success dialog. They should check that the result code survives recreation and is absent from the fragment arguments. A rotation should hand the presenter state to the new fragment. A launch without an extra should land on the schedule.